The adapters in flc.ast.adapter build their item providers on a local `provider.ItemProvider` base instead of the BaseRecyclerViewAdapterHelper provider class that StkProviderMultiAdapter works with. Every adapter, WallpaperAdapter included, should extend the library's provider base directly, so there is one consistent base and no dependence on the local wrapper.

WallpaperAdapter is a StkProviderMultiAdapter of strings. It registers an inner WallpaperProvider, which today extends the raw `provider.ItemProvider` and overrides getItemViewType. The other adapters in the package use the same local base: TypeImageAdapter, TypeAdapter, ColorAdapter, Movie22/33/44/55, AngleImageAdapter and BackAdapter. The fix is to point them all at `com.chad.library.adapter.base.provider.BaseItemProvider`. I am not rewriting each provider's binding logic. Doing every adapter in one pass avoids a half-migrated package, and it lets me look at whether `provider.ItemProvider` can be deleted afterwards.

For WallpaperAdapter, this means swapping the import and the superclass. Like the original, it stays raw rather than generic, matching how TypeAdapter and TypeImageAdapter are declared. Because it is raw, I need to check that the `convert` override still matches BaseItemProvider's erased signature. I also need to confirm that getItemViewType and any getLayoutId override still line up with the library's abstract methods. A compile of every adapter is the real check. A quick check that wallpaper rows still load through Glide would confirm behaviour didn't change.